The app-wide state has no way to tell interested parts when a modal part is shown over a screen or dismissed. It also offers nothing for screens to read the signed-in driver's id, fallback settings (such as the map point used when an order gives none) or whether the server connection is up. Order screens and their presenters need these shared values and events so they can react consistently instead of each tracking them separately.

Right now AppState holds location-permission listeners in a list and forwards each SystemEvent to them through onSystemEvent, plus a store of text values by key. Nothing there lets a presenter learn that a modal part has appeared or gone. Presenters that start with each order need exactly that, so I'm adding a second list of ui.Attachable listeners. I'm using a CopyOnWriteArrayList, and registration goes through addIfAbsent. That way a presenter re-registering on every start is not counted twice, and notifying while someone registers does not throw. onModalAttached and onModalDetached simply forward to onAttach and onDetach. I'm deliberately not reusing the location listener list, because the two audiences have different callbacks.

The same screens also need the current driver id (null before sign-in, set by the session), a Settings object whose defaultPoint is a GeoLocation fallback, and the connection state. I expose connection as an m70.b_2 seeded with TRUE, returned as m60.m, so the watcher can post to it and subscribers get the current value first. I keep it parallel to how PreorderRepository seeds its availability. There is no unregister for modal listeners yet, so I probably need to check that long-lived presenters don't leak. Tests should pin down that a listener registered twice hears each attach once, that detach reaches every listener, and that a fresh connectionState subscriber first receives true.